When two text styles are saved within the same millisecond, they get the same name and end up sharing one folder, so one save can overwrite or mix with the other. Each save should get its own distinct, time-ordered name, keeping the "d_" prefix for duplicates. The executor that creates the default styles should also be released once its work is submitted.

saveStyle names each style from System.currentTimeMillis(), adding "d_" in front when forceDuplicate is set. The comment already admits that two saves in the same millisecond produce the same folder. Fonts and the texture are copied into that folder before the JSON is written, so a collision can mix or overwrite files. Adding a counter or random suffix to the name would work, but StyleEntry.isDuplicate depends on the "d_" prefix, and other code probably reads the rest of the name as a timestamp. So I keep the name a plain number and make it unique with a synchronized static helper. It returns the larger of the last value plus one and the current time. When saves come fast it runs slightly ahead of the real clock, and it stays monotonic even if the clock goes backwards. The uniqueness holds only within one process, which is fine here. I also update the comment.

The executor created for the default styles is never shut down, so its thread can stay alive. Calling shutdown() after the task is submitted still lets that task finish. A test should call saveStyle many times in a tight loop and check that every name is distinct and strictly increasing, and that duplicate saves still carry the "d_" prefix.